The type expansion visitor is hard to read and review. It assigns inside if conditions, keeps duplicate local aliases for the same value, such as a second name for the type-parameter array, a `self` copy of `this` and a `term` copy of the array parameter, and iterates a raw `Set` with casts back to `TypeTerm`. The code should read plainly, with one name per value and proper generics, so that later changes to how types widen are easier to check. Behaviour must stay exactly the same, including the outputs, their order and when the limiter stops expansion.

`TypeExpander` walks a type term and feeds each one-step supertype to `consumer`. In `expandClassType`, a primitive maps to its boxed widening target, and a class maps to its generic superclass and interfaces. For a parameterized class, the arguments are substituted into those supertypes when that is allowed, or the supertypes are stripped when an argument is raw. Each argument is then also expanded by one step on its own, e.g. `List<Integer>` also yields `List<Number>`. The logic is fine. The way it is written is the problem.

Several parts of the current form hide simple data flow. `clazz` and `arguments` are declared uninitialised and assigned inside the `if` condition. `typeParameters` and `variables` point to the same array, so a reader has to check that the lambda and the later loop use the same thing. The per-argument loop takes a raw `Set` from `TypeUtils2.expandOneStep`, iterates `Object`, casts to `TypeTerm`, and writes into the copied array in the same expression that creates it. In `visitArrayTypeTerm`, `term` and `self` are aliases for `arrayTerm` and `this`, and they make every access longer for no gain.

My plan is to inline each alias so every value has one name. I initialise `clazz` and `arguments` at their declaration and test them on the next line. I drop `variables` and use `typeParameters` in the lambda as well. That works because it is a final local and so can be captured. I give `set` the type `Set<TypeTerm>` so the loop variable is a `TypeTerm` and the cast goes away. That depends on `expandOneStep` actually returning a `Set<TypeTerm>`, or something assignable to it, which I still need to confirm. I also split the copy-then-assign into two statements. I considered leaving the aliases and only adding comments, but then the duplication stays. Pulling the loop into a helper is more than this cleanup needs. In the array visitor, the lambda passed to the nested `TypeExpander` can use the `consumer` field directly. `classes` and `limiter` are read when the nested expander is built, as before, so behaviour is the same. The comment above the array check is reworded to say what the `isArrayTerm` test is meant to catch. I want to check that wording against what `isArrayTerm` really means before I settle it.

Edge cases to keep in mind: the method still returns `null` early when `take(set.size())` grants fewer than were found. The raw-argument branch still strips type arguments. The occur-check guard still skips binding when an argument mentions the class's own type parameters. The loop still walks `typeParameters.length`, so the existing assumption that the number of arguments matches the number of parameters stays, and this work does not change it. `copied` is still a fresh copy of `arguments` on each iteration, so arrays emitted earlier are never changed afterwards.

Nothing outside this file has to change for this. The same kind of alias removal, such as `self` copies and renamed parameters, seems to fit several other classes and can go alongside, but each of those needs its own check that it has no behavioural effect.

Tests should pin the outputs before and after, in order. They should cover: `byte` yields the boxed short; `List<Integer>` yields `List<Number>` among its supertypes; a raw argument yields stripped supertypes; an argument that mentions the class's own type variable skips substitution; `Integer[]` yields `Number[]`; `Object[]` yields exactly Object, Serializable and Cloneable; and a limiter with a small budget stops expansion at the same point.